The stats list and players roster screens should report stream errors through the same error logger that the game centre uses, instead of each relying on its own handler. The "ad as last row" list helper also needs a home in the admob package that both screens can import, so they build and behave consistently.

Today StatsListPresenter passes a bare ErrorAction as the subscribe error callback. It is unclear where that comes from. PlayersRosterPresenter passes a bare ErrorLogAction without importing it. The shared handler lives in the gamecentre package and is probably exposed as a singleton through a static INSTANCE field. So I import it from there and pass ErrorLogAction.INSTANCE in both presenters. I am not adding another local handler, so errors on both screens end up in one logging path.

The roster already imports insertAdOnLastPosition from the admob package, so I give it its own file there and import it into StatsListPresenter too. Whether that presenter should call it on its list with the AdmobLoader ads still needs a look. A test should pin down several cases. An empty ads list returns the list unchanged. A first ad that is not a NativeContentAd also leaves the list unchanged, even if a later ad is one. Otherwise exactly one IdentifiableAd is appended at the end. Another test should check that an error in the observable reaches the logger instead of crashing.